The side effect that carries loaded limit info is named ObjectWrapper2. The name says nothing about what it means, so every handler that checks for it, in the screen updater and the limit screens, is hard to read. It should have a name that says it carries loaded LimitInfo.

Right now ScreenUpdater checks whether the incoming SideEffect is an ObjectWrapper2. If so, it casts the wrapped value to LimitInfo and updates views only when the screen has a context. CallbackDispatcher follows the same pattern, and PriceTextBinder and FieldFocusAction make the same check and cast without looking at a context. The class itself just passes an Object to ValueWrapper2. The name hides the one thing readers care about: this effect means limit info arrived. That is why the comments have to explain that "only ObjectWrapper2" is handled.

I'll rename the class to LimitInfoLoaded rather than add a new type beside it. A new type would leave two effects with the same meaning. The constructor and the ValueWrapper2 base stay as they are, so behaviour does not change. I also need to update every instanceof check, cast and comment that mentions the old name, including the emitter, which probably constructs it elsewhere. A test should confirm that the screens still fill their views from a LimitInfoLoaded effect, and still ignore other effects.